The event-existence check in ReviewCallback depends on app.selection.DefaultRetryCallbacks, a shared multi-purpose callback class selected by a case number. This file should stop importing that class while the query keeps answering whether any event matches the row's context id.

Right now the lookup runs a raw query, "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", with the row as the argument. It passes the resulting cursor and DefaultRetryCallbacks(4) to the store helper and casts the result to Boolean. The only thing case 4 contributes here is advancing the cursor, so the result is true exactly when moveToNext finds a row. Pulling in a class that switches on an integer for one behaviour couples this file to app.selection for no real gain.

I'll replace it with an anonymous EventStore.StoreFunction whose apply casts its argument to android.database.Cursor and returns moveToNext(). I'll add a short comment saying which case it mirrors, then drop the import. The StoreFunction interface and the case-4 behaviour both still need a check, to confirm the types line up and apply receives the cursor. A test should pin down that a matching event yields true and an empty result yields false.